The app's lists support pull-to-refresh and load-more, but nothing supplies a visible refresh header or load-more footer, so users get no indicator while dragging or loading. Every list should show a standard header and footer without each screen setting one up itself.

App extends Application and holds a static instance plus an sdkInitialized flag. It does nothing to configure SmartRefreshLayout. The list screens probably use SmartRefreshLayout for pull-to-refresh and load-more, but with no header or footer registered the gesture has no visible indicator. I could add a header and footer to every layout XML or set them per screen. Registering a global default once is simpler and covers lists added later. The library expects the default creators to be set before any SmartRefreshLayout is built, so I put them in a static initializer on App. That runs when the class loads, before onCreate and before any activity inflates a layout, and it needs no context of its own because each creator gets the context it is passed.

I use ClassicsHeader and ClassicsFooter. That means the header and footer artifacts need to be declared in the build file, which I still have to confirm. A screen that sets its own header in XML should still override the default. To check this, I'll open a list screen and confirm the header appears on pull and the footer appears on load-more, including on a screen created first after a cold start.